The Firebase messaging service builds its notifications with `setDefaults(-1)`, a bare number that hides its purpose. The notification builders should say by name that they request all default sound, vibration and light behaviour. This makes the intent readable, and the notifications must behave exactly as before.

In `MyFirebaseInstanceServices`, two places build a `NotificationCompat.Builder` on the "com.almetec.progamebooster" channel. Both call `setDefaults(-1)`. A value of -1 sets every bit, so it turns on every default flag. That is what `NotificationCompat.DEFAULT_ALL` stands for, but a reader has to know the bit trick to see it. I'll swap the literal for the named constant in both builders. The bitwise meaning stays the same, so sound, vibration and lights do not change. The auto-cancel, timestamp, icon and title calls around them stay as they are.

I could OR together `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` instead. That says more than it needs to, and OR-ing those three gives 7 rather than -1, so `DEFAULT_ALL` is the better fit. I won't change channel importance or add anything new. A test only has to confirm that the built notification's defaults still equal `DEFAULT_ALL` for both paths.